The device detail fragments, such as the floor heating screen, have to downcast their presenter to the concrete DeviceDetailPresenterImpl before they can send open, close or control commands. That ties every screen to one implementation and adds cast noise. The fragments should be able to call these commands on the presenter as it is declared.

In FloorHeatingFragment the switch listener sends only the opposite command and leaves the view to openSuccess or closeSuccess. To send that command it casts mPresenter to DeviceDetailPresenterImpl and calls deviceClose or deviceOpen with the device's uid and deviceId. Fresh air, Gree and VRV air conditioning, dimming, curtain and sensor fragments use the same cast for deviceOpen, deviceClose, commonDeviceControl, colorTempLight, curtainPercent and getMoreSensorData. The cast is there because mPresenter's declared type probably does not expose these methods. One option is a cached typed field in each fragment, but that still couples each fragment to the concrete class.

I want the declared presenter type, set up in BaseDeviceFragment or its presenter interface, to carry these methods, with DeviceDetailPresenterImpl implementing them. After that each call site becomes a plain mPresenter call, and the now-unused import goes away. That type change sits outside this file and still needs a look to confirm the methods are declared there. Behaviour stays the same: the same arguments go to the same implementation, and the floor heating view still waits for the success callbacks. A test should check that toggling the switch calls deviceClose when the heating is on and deviceOpen when it is off, through the presenter type without a cast.